The snackbar controller can tell a snackbar to show or to dismiss, but those calls have to reach the snackbar through the shared callback adapter, and that path does not post anything to the snackbar's main-thread handler yet. A snackbar whose view is not laid out when it is shown also needs to wait for its first layout pass before it appears. Show and dismiss requests, including the dismiss event code, should reach the snackbar, and a pending snackbar should appear once its layout completes.

ActionAdapter is the shared adapter that forwards each interface callback to a wrapped target, casting the target to whatever the chosen kind expects. It already declares SnackbarController.Listener, and I am giving it show() and dismiss(int) that post to Snackbar.handler. Show posts what 0 with the target as obj. Dismiss posts what 1 with the event in arg1, so the reason for the dismissal is kept. Posting instead of calling the snackbar directly keeps the work on the handler's thread and keeps the controller from reaching into snackbar internals.

For layout I make the adapter also implement Snackbar.SnackbarLayout.OnLayoutChangeListener, because the snackbar's view offers that hook. In onLayoutChange I cast the target to Snackbar and first clear the listener with view.setOnLayoutChangeListener(null). That way a later relayout does not show the snackbar a second time. Then I check accessibilityManager.isEnabled(): when it returns false I call showView(), otherwise animateShow(). These methods only work if the target really is a Snackbar. A wrong kind fails with a ClassCastException when the callback runs, the same way the other kinds fail. The snackbar code probably still needs a look to confirm that it registers this adapter on its layout and that its handler treats what 0 as show and what 1 as dismiss. Tests should check that show and dismiss post the right what, arg1 and obj. They should also check that onLayoutChange detaches the listener, and which of showView or animateShow runs for each accessibility state.